The element base class no longer fits the code around it. It still holds a reference to the old kernel object, uses the old name registry, and forces every element kind to implement the old port-result method. Meanwhile the construction, the prover and the element kinds (points, polygons, IFS) now rely on a different set of element operations: identity and incidence checks, port creation through the port factory, and a docking position. The build should succeed again with the base class providing these. Renaming and name-clash handling must keep behaving exactly as they do now.

The base element still carries a public `kernel` field of type `Cindy` with a `setKernel` setter. It keeps a `NameRegistry` for renaming and declares an abstract `getPortResult(PortHost)`. Subclasses have already moved on. `PointElement` and `IFSElement` put `@Override` on `isIncidentTo` and on `accept(PortFactory3)`, and `PointElement` overrides `dockPosition`. `ConvexPolygon` defines `isSameElement`. `Construction` implements `ElementRegistry` and calls `p.attachTo(this)`, `proverPoint.auxiliary` and `isSameElement`. Each of these needs a declaration in the base class, or the subclasses and the construction will not compile.

I am dropping the kernel field and its setter along with the `Cindy` import, because nothing in the new model should reach back into the old program. The abstract `getPortResult` goes too, and `accept(PortFactory3)` replaces it. Its default calls `factory.createPort(this)`. Overload resolution uses the static type, so in the base class this picks the `PGElement` overload. Subclasses override `accept` so that `this` has their own type and selects their specific overload. I still need to check that `PortFactory3` has a `PGElement` overload, and that no subclass still carries `@Override` on `getPortResult`.

The registry field changes type to `ElementRegistry`. In `rename`, the method names change to `hasElement`, `getElement`, `getLabel` and `register`, but the logic stays the same. The other element moves to a temporary name, this element takes the new name, and the other element then takes this one's old name, in that order. `setNameRegistry` keeps clearing a name that the registry maps to a different element. I am adding `attachTo(Construction)` as the hook the construction calls, and it just delegates to `setNameRegistry`. The construction puts `p.name` into its label table after `attachTo`, and that name may just have become null. Whether a later step assigns a name in between still needs a look.

For the new queries I am giving defaults instead of making them abstract. Most element kinds have no meaningful answer, and making them abstract would force edits across every subclass. `isSameElement` and `isIncidentTo` return false. `isConsistent` returns `valid`. `register` and `unregister` do nothing, and so does `dispose`. `reduceInput` returns false and `isFreePoint` returns false. `isMovable` forwards to `isFreeDependent`, and `getAnimation` forwards to `getBehavior`. `dockPosition` returns the docked element's `floatingPosition`, which `PointElement` overrides with its coordinate. I am adding the public flags `changed` and `auxiliary`, plus a private `hovered` with a setter.

Other renames callers expect also land here. `getTypeId` becomes `getType`, still returning 11. The zero and empty values come from `Undefined.VALUE` instead of `MathConstants.NONE`. Callers of the old names (`getTypeId`, `touches`, `createPort`, `getAttributeId`, `setKernel`) elsewhere probably need updating, and I will search for them.

Tests should pin down several behaviours. A rename onto a name another element holds must swap the two names and leave no duplicates. A rename to a name the registry does not know must change nothing. Attaching an element whose name already belongs to another element must clear that name. Attaching an element whose name maps to itself must keep it. A non-point parent must leave the docked element at its floating position, while a point parent must return its coordinate. `accept` on a subclass must reach that subclass's factory overload.